The helper that wraps runtime failures with a location tag is being renamed project-wide from ExceptionWrapper to ErrorWrapper. The entity list class still calls the old name in every catch block, so it will not build once the rename lands. All of its call sites need to use ErrorWrapper.wrap. The rethrow behaviour and the tag text each method passes (such as "qg.az(" followed by a closing parenthesis) must stay exactly as they are, because those tags identify where a failure happened.

Every public operation on EntityList follows one pattern. It wraps its body in a try block, catches RuntimeException, and rethrows the result of ExceptionWrapper.wrap(cause, tag). The tag is built by concatenating a short string like "qg.av(" with ')'. This covers the simple ones, such as adding to activeEntities, effects, pendingEntities and entities, or returning the front element cast to Packet2 or LightingCache. It also covers the longer methods that end by calling finishEffects(-205837677) or that loop over items calling removeFromList. None of that logic needs to change. The only thing that changes is the name of the class being called.

The need is mechanical. The wrapping helper is becoming ErrorWrapper, and the same swap is happening in many other classes: ValueCheck, RangeWorkTask, Priority, RequestWorker, SampleRecorder, ValueType and more. If EntityList keeps referring to ExceptionWrapper, it stops compiling as soon as the old name is gone. So I change each call site in this file to ErrorWrapper.wrap and keep the arguments identical. I am not adding a deprecated alias or a forwarding class under the old name. The rest of the codebase is moving to the new name in one sweep, and leaving both names in place would only invite new code to keep using the old one.

I want to keep the tags byte-for-byte. Some of them repeat within this file. "qg.az(" is used by both the addLast and addFirst methods on activeEntities. "qg.ag(" tags both the static add to pendingEntities and the addFirst on effects. "qg.ar(" appears on two of the longer methods. That duplication makes a tag less precise in pointing to one method. Still, changing tag strings is a separate decision that could affect whoever reads these traces, so I leave them alone. The "qg.ag(" case also means two different methods already report under one tag, and I don't want to mask that by folding a rename into a tag cleanup. Other files build their tags with an explicit StringBuilder, as ValueType does. I leave those forms untouched as well; only the class reference moves.

Before editing, I need to confirm that ErrorWrapper exposes a static wrap taking a RuntimeException and a String, with a return type that can be thrown. Otherwise `throw ErrorWrapper.wrap(...)` won't compile, or it may behave differently. I also need to check whether EntityList gets the old name through an import or through being in the same package. If there is an explicit import, it has to point at the new class. That still needs a look, since the hunks only cover the call sites.

The edge cases are mostly about completeness. Every one of the catch blocks in this file has to be switched, including the two void methods that return explicitly inside the try before the catch. A single missed occurrence breaks the build as soon as the old class is removed. Searching the whole project for any remaining ExceptionWrapper reference is worth doing, because further files beyond those I know about are changing too.

For verification, the main check is that the project compiles with no reference to the old name left. A useful test makes one of these methods fail, for example by calling front on an empty or broken list if that throws. It then asserts that the thrown exception comes from ErrorWrapper and that the message or tag still carries the same "qg." string as before. That pins down that the rename changed nothing observable beyond the helper's name.